The customer-service fragment, and several other booking and menu screens, call a click-debounce helper and read a login flag that don't match what the project's utility and application classes provide, so the app presumably fails to build. I want these screens to use the debounce helper and login flag the project actually has, so it builds again. Tap debouncing and the "log in first" behaviour must stay exactly as users know them today.

Today Fragment_kefu guards two handlers, the list item click and each grid cell's click, with ClickUtils.isNormalClick(lastClickTime). It stamps lastClickTime only when a click is accepted, and the two handlers share that field, so a list tap and a grid tap close together count as one click. The grid handler then checks MyApplication.isLoggedIn. If that is true it opens ChatActivity with isSend set; otherwise it sends the user to login and does not start the chat afterwards. The problem is naming. The debounce helper the code should call is probably ClickUtils2, and the application flag is probably isLogin, so these references don't line up. I could add a ClickUtils shim or an isLoggedIn alias instead. But that leaves two names for one thing and invites drift, so I'd rather point the callers at the real ones.

The same ClickUtils reference appears in Activity_HotelReservation, Activity_Train, Fragment_dan, Fragment_shuang, the plane-ticket information screen and a menu screen, so all of them switch together. While I'm there, I'll also fix two other references that don't line up. The hotel screen's AppManager registration should go through the application's addActivity. The ticket screen's single-letter AlertDialog.Builder calls, whose names are unclear, should become setMessage, setTitle, setIcon, setNegativeButton, setNeutralButton, setCancelable and create. A check should confirm that a rapid second tap is still dropped, that the list and grid still share one debounce window, and that a logged-out grid tap opens login without opening the chat.